In the photo gallery screens, local variable names misdescribe what they hold, which makes the export and wallpaper code hard to follow. A variable called photoPath holds only the last segment of a URI in one place and only a file extension in another. Names built around "wallpaper" are used for plain asset paths. I want these names to say what each value actually is, with no change in behaviour, so future fixes to export and share are less error-prone.

In the content activity's export code, photoPath is set to photoUri.getLastPathSegment(), which is a file name, not a path. That value feeds both the extension and baseName for non-wallpaper exports. In the asset-copy code further down, another local also called photoPath holds assetPath.substring(assetPath.lastIndexOf(".")), which is just the extension, and it gets appended to System.currentTimeMillis() to build a temp file name. Having one name mean two different things in the same class is the confusing part. I'm renaming the first to fileName and the second to extension. Similarly, onPageScrollStateChanged's parameter i becomes state.

In the gallery activity, getAssetPath and its callers use wallpaperAssetName and wallpaperAssets, even though the helper serves share exports as well. So those become assetPath and photos. The static helper field becomes rateHelper. Its uses elsewhere in that class probably need the same rename, which I still need to check so it compiles.

This is purely a rename. I'm deliberately not touching the logic, even though some of it looks questionable: the string comparisons with != "", the null check on the file name that runs after substring has already been called on it, and lastIndexOf(".") being -1 when there is no dot. Those belong in a separate change so this one stays easy to review. There are no behavioural tests to add. It's enough that both activities build and that export, share and wallpaper still work on a device.